The carport "新增车位" test follows an application from creation through audit and withdrawal. It stops once the withdrawn application is listed as not submitted and offers 删除. Nothing checks that 删除 actually works. The test should confirm that deleting the withdrawn space removes it from the list and from stored data, so a broken delete path gets caught.

Right now the test in CarportNewSpaceTest ends once the withdrawn B2-101 row shows its ivDelet icon. It also checks that the stored record carries auditStatus "1", then takes the carport_list_recalled.png screenshot. So the test proves 删除 is offered but never uses it. I want to continue the same flow and not write a separate test, because only this state, a withdrawn application, exposes delete, and rebuilding that state somewhere else would repeat every earlier step.

I will click ivDelet on the B2-101 row. Deleting probably asks for confirmation in a dialog, so I pull the latest one through ShadowDialog and click its tvConfirm. That needs a new import. The deletion likely finishes asynchronously, so I wait with AppDriver.waitUntil for two things together. HouseFlow.shows(list, "B2-101") must turn false, and stored("B2-101") must come back empty. Checking both catches a row that only disappears from the UI while the stored record survives. The class doc comment should also say that 删除 removes the space.